The install permission helper uses bare numbers: a literal API level in the Android 12 OBB check and a hex flag value for the folder-picker intent. A reader cannot tell what either means without looking it up. Both should read as the platform constants they stand for, with behaviour exactly as before.

Today needRequestObbPermission compares Build.VERSION.SDK_INT against 31 to limit the OBB request to Android S. Separately, the ACTION_OPEN_DOCUMENT_TREE intent gets its flags as 0xC3. Both values are correct but unreadable. Someone checking which URI grants the picker asks for has to decode the hex by hand. I'm doing the same kind of cleanup in the download notifier, which is replacing its raw notification-state integers with named values.

I'll swap 31 for Build.VERSION_CODES.S and spell the flag as FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION OR'd together. Those four are 0x1, 0x2, 0x40 and 0x80, which sum to 0xC3, so the intent is unchanged. The check stays an exact inequality, not a range, so every other version still returns false. A test should assert the flag value equals 0xC3 and that only API 31 proceeds past the version check.